The collision and buff APIs are used under different names from one movement system to the next. This file uses `mComCollision.e`, `resolve()` and `mPlayerBuff.has(...)`, while sibling systems use other names for the same things. Gold-race collision handling should use the same, readable collision and buff API as the other player movement systems. That keeps it compiling and easy to follow.

GoldRaceCollision clears the collision flag at the start of each check when it was set. It then reads whether the player has the invincibility buff, which widens the round check to 1.5×. It marks a collision only when `checkForCollisionRound` returns something other than `mStep` and the player isn't invincible. It reaches the flag through the unclear field `e`, the reset through `resolve()` and the buff query through `has`. Other systems such as BossFightPlayerMovementSystem and PlayerMovementSystem_v0 are moving to `isCollided` and `clearFlags()` on ComCollision. BarCollisionListener also sets `isCollided`. So this file has to follow, or it stops matching the component.

I'm keeping the change a pure rename: `isCollided`, `clearFlags()`, and `hasBuff` at both invincibility checks, including the one in the civilian-hit path. The logic stays exactly as it is. I'm not adding a compatibility alias, because a single name for the flag is the whole point. A test should still pin down three things. A changed step sets `isCollided` without invincibility. Invincibility suppresses it. The flag is cleared at the start of the next check. I still need to look for any remaining callers of the old names in files I haven't touched.